RechargeHistoryViewModel, and the other view models built the same way, are hard to read and maintain. The composite disposable, the subject, the error-return operator and the subscribe, add and clear calls all go by single letters such as a, c, h_2, e() and b(). Nobody can tell at a glance what loading recharge history does or how onCleared cancels it. These calls should read by their real meaning, the same way in every view model that uses them. Loading, paging and the published results must not change.

Right now the view model builds its disposable container with io.reactivex.disposables.a(). It adds the page subscription through b() and empties the container in onCleared through e(). The subject is typed io.reactivex.subjects.c and comes from f_2.h("create(...)"). The request's error mapper comes from f_2.x. The fallback that turns a failure into LoadResult(LoadState.ERROR, null) is single.h_2, and the chain is started with a trailing e(). The logic works. The problem is only that these names hide what each call does.

I'll rename at the definitions and update every call site together: this view model, SearchResultViewModel, HomeViewModel and SearchViewModel all use the same helpers. Adding local aliases in one file would leave the others as unclear as before. The trap is that the same letter means different things depending on the receiver. A trailing e() on the operator chain means subscribe, while e() on the container means clear. So I map each call by what it is called on, not by its letter. b() on the container becomes add. The "create(...)" argument stays as it is. Some names, such as single.e_2, single.d and the b_2 helpers, are still unclear, and I'll leave them for a later pass rather than guess.

Behaviour must stay the same. A test should pin down that a page request asks for 15 records starting at currentCount. A successful load should publish LoadResult(LoadState.SUCCESS, items) to subject, and a failure should publish LoadResult(LoadState.ERROR, null). After onCleared, a pending request should no longer deliver to the subject.